Several tests each build their own address JSON to set up a customer, and they do it inconsistently: some leave out the user or the address type, and some never check that the call succeeded. The setup should be consistent, checked, and written once.

In HomeTest the setup for Leela builds a JsonObject by hand with user, name, address, pincode, city and state, posts it through api.addAddress, and asserts only that the call succeeded. There is no addressType. Other places repeat the same pattern with small differences. Records builds its own fallback address and throws on failure. BookingFlow leaves out user but sets addressType. The address tests go through Session.addAddress. When the required fields or the response shape change, every copy has to be fixed on its own.

I'll move this into one shared helper on Users. It takes the api, userId, name, line, pincode, city, state and type, and probably returns the new address id, since the callers need that id. HomeTest doesn't use the id, so it can ignore the return value. The helper has to fail loudly when the call does not succeed, because this test relied on assertTrue for that. Order placement in Records probably gets the same treatment. The existing tests, once switched over, should still pass and show that the created address is usable.